The animal care test fills the repeat-count prompt by writing text straight into the prompt's input box. This skips the way a player actually types, with multi-tap on the keypad. The test should enter the count through real key presses, as the city test already does. That way keypad entry into this prompt is exercised and a regression there would be caught.

Right now the helper `answer` waits until `bu.do__13` is `bu.do__24` and the prompt's command is a `RepeatCountCommand`. It then calls `bu.do__24.do__11(text)` to set the box's contents directly and presses FIRE. The first answer, "x", is a non-number meant to trigger the "Nhập số lần cho hoặc để trống để cho không giới hạn!" message. The second, "3", should set `repeatCount` to 3. Neither one touches key handling. `CityTest` already has a `keypad` routine that does multi-tap digit groups, so I'll widen it from private to package-visible and reuse it rather than write a second copy.

The helper becomes `repeatCount(String... letters)` and passes the letters through to `CityTest.keypad`. For the invalid entry I use "#" to switch the keypad to letters, then "99". By multi-tap that probably gives a letter, so the input is still not a number and the warning should still appear. This is worth checking against the keypad's letter tables. The valid case is just "3". The test should still pin `Game.getSettings().repeatCount` to 3 and the prompt closing.